The text-button label bodies in the map package no longer fit the rest of the project. They refer to a row-scope type, a composer type, a text-styles holder, a string-resource helper named getStringRes, and Unit, Function3 and Intrinsics from packages the sibling classes have moved away from. I want these five labels to build against the same types and helpers the neighbouring slot and sheet content classes now use. Each label should still show its string resource, and only index 2 should keep the theme's button style. The rest of the map screen depends on this class.

ButtonLabels is a Function3 whose invoke switches on this.index. Each branch casts its first argument to a RowScope receiver and its second to a Composer, and reads the third as an int of change flags. It null-checks the receiver under the name "$this$TextButton". If (flags & 0x11) equals 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls Texts.text with a string from MeasureUi.getStringRes. Index 2 is the exception: it reads the TextStyles from TypographyLocals.localTextStyles and passes its buttonStyle, with mask 65534 where the others use 131070. Every branch returns Unit.INSTANCE.

The problem is that the types and helpers this code names are no longer the ones the project uses. SlotContent and PlaceSearchSheet in the same package already use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. They cast the composer to I.p_2 and fetch strings through MeasureUi.resString. PlaceSearchSheet also casts its column receiver to r.w_2 rather than ColumnScope. So this class is probably the one still pointing at base.Unit, functions.Function3, internal.Intrinsics, layout.RowScope, runtime.Composer and material.TextStyles, and it will not resolve alongside them.

I'll align it the same way the siblings were aligned, not add an adapter layer. The Kotlin imports replace the old Unit, Function3 and Intrinsics. The composer cast becomes I.p_2, matching the other classes, and the row receiver becomes r.j0_2. For index 2, the value from localTextStyles is cast to F.Q3, and the button style comes from its field m. These short names are unclear to me, but they are what the surrounding code already works with. I'll confirm that r.j0_2 is really the row-scope type TextButton hands in, and that m on F.Q3 is the button style, before relying on them. A wrong field there would quietly restyle the label instead of failing. Since the composer and receiver are now referenced by qualified names, the RowScope, Composer and TextStyles imports can go. material.Texts and material.TypographyLocals stay.

The behaviour should not move. The "$this$TextButton" null check still runs before anything is composed, so a null receiver still throws. The skip test stays at (intValue & 0x11) == 16 together with getSkipping. The string ids per index stay as they are: 2131427376 for the default branch, 2131427578 for 3, 2131427374 for 2, 2131427366 for 1 and 2131427397 for 0. So do the trailing Texts.text arguments, including 131070 versus 65534. Index 4 and any other unlisted index still fall to the default branch. I only change the call name from getStringRes to resString and leave the arguments alone.

Other code has to agree. MeasureUi must expose resString taking an id and the I.p_2 composer, as the other files already assume. Any callers that build ButtonLabels and pass it to TextButton should hand in the row scope and composer the new casts expect, and I still need to check them. If getStringRes has other callers outside these files, they need the same rename.

For tests, I'd compose each index inside a TextButton and check the shown text against its resource id. Index 2 should be checked for the button style, and the other indices should keep the default style. Invoking with a null receiver should throw with "$this$TextButton" in the message. Invoking with flags where (intValue & 0x11) == 16 on a skipping composer should compose nothing. The class also has to compile next to SlotContent and PlaceSearchSheet with the shared Kotlin types.